Messages shown through ViewUtils sometimes never appear when another snack bar is still on screen. The one waiting its turn can silently vanish, so users miss success or error feedback. Every message should eventually be shown, in order.

Right now the method in ViewUtils builds the Snackbar in a local variable, sets its colours, shows it and then lets the reference go. If another snack bar is already visible, the new one has to wait. SnackbarManager holds that waiting one only weakly, so nothing keeps it alive and a garbage collection can drop it before its turn comes. The one already on screen is probably kept alive by its attached view, so the problem is the waiting one.

The fix is to keep a strong reference in a field on the ViewUtils singleton and overwrite it each time a message is shown. I don't keep a list of every snack bar, because only one can wait at a time, so the most recent one is enough. The cost is that the last snack bar, and through its view probably a context, stays reachable until the next message replaces it. That seems acceptable, but a short comment should explain why the field exists.

A test should show two messages back to back, force a collection and check that the second one appears. LocateTest also needs a look. It counts spotVehicle polls after a pause, and a poll sent before the pause may still come back, so the test should wait for it (Screens.answered) before taking the count.